The rating card in the logistic detail page still shows its "submit failed, please retry" messages through an older message helper, while the rest of the rating work is moving onto the shared toast helper under com.taobao.cainiao.util. Both failure paths should use that shared helper, so messages look and behave the same across the rating feature. Users should see the same retry text in the same cases as today.

Today LogisticDetailFeedbackChoiceLayout shows the retry string in two places, both through MessageUtil.showToast with mContext and R.string.logistic_detail_poster_feedback_submit_retry. One is the error callback: only when the request id is 27 does it log the "detail_ratecard_popupfailed" exposure and show the toast, and every other id is ignored. The other is handleFeedbackResponse, which toasts and returns when the response is null, its data is null, or isSuccess is false. The rating request and response types are gaining their own supporting classes and the PINGJIA_V2_SERVICE check is being added to LogisticCheckUtil, and this layout should use the shared toast helper. I am not sure MessageUtil stays available alongside those, so that still needs a look.

The smallest fix is to swap the import for com.taobao.cainiao.util.ToastUtil and call ToastUtil.showToast with the same arguments. I keep the id-27 gate, the exposure call, the null and failure checks and the early return exactly as they are, so only the helper changes. I should check that ToastUtil.showToast accepts a Context and a string resource id. A test should pin that a failed or empty response and an error with id 27 each show the retry text once, and that errors with other ids show nothing.